In the database setup fallback, the local variable holding the path under the external storage root's Android/data folder is named as if it were internal storage. That misleads anyone reading or changing this code. The name should state what the path actually is, with no change in behaviour.

When no install has been recorded, this branch builds a path from Environment.getExternalStorageDirectory(), externalDataPath and getPackageName(). The comment describes it as the external storage root's Android/data folder. Yet the variable is called intStorage. It is assigned to dbPath and checked with isDictDbValid and isFavDbValid. If the dictionary database is valid and the favourites one is not, it is handed to copyFavDbFromAssets, and then it is written to the "dbpath" preference. A reader could easily think this branch deals with internal storage, which is wrong.

I am renaming it to extStorage at every use in this block and touching nothing else. The path expression, the validity checks, the asset copy, the preference keys and the launch of MainActivity all stay exactly the same. Renaming the whole method or adding helpers would be outside the scope of this work. I will check whether the enclosing method already has another local called extStorage, which would cause a clash. A test should confirm that this fallback still stores the same "dbpath" value and sets "basewascreated" to true when the dictionary database is valid. I am also renaming isLargeScreen to isXLargeScreen in MainActivity for the same reason, since that check is against SCREENLAYOUT_SIZE_XLARGE.